Robolectric tests that extend the shared AppTest base fail or behave differently from a real device. Android creates the manifest's content providers when the app starts, which lets libraries like UtilCode and androidx.startup initialize themselves, but Robolectric never creates them. Tests should start from the same initialized state the real app has.

AppTest's @Before method, pointAtServer, only sets KV.baseUrl to the stub server's URL and copies it into Url.baseUrl. On a device, the framework instantiates every content provider declared in the merged manifest and calls its onCreate before app code runs. UtilCode and androidx.startup use that hook to grab the Application and run their initializers. Robolectric skips this, so any code under test that relies on those libraries probably hits an uninitialized state.

Rather than hardcoding specific provider classes or calling each library's init by hand, I'll read the provider list from the package manager with GET_PROVIDERS. Each entry gets created by reflection through its no-arg constructor and attached with Robolectric's ContentProviderController.create(ProviderInfo). This mirrors the manifest and picks up new providers automatically. The providers array can be null, so I'll guard it. It has to run before the base-URL lines so library state exists first. A test should confirm that something a provider initializes, such as UtilCode's app reference, is available inside a test.